In the jyutping flow row, the top and bottom text of each cell is not centred horizontally within the cell. Narrower texts sit off-centre, so the romanisation and the character above or below it look misaligned. Each text should be centred across the cell's width.

In FlowRowPlacer, each cell places two placeables taken in pairs from placeables: the top one at y = i11, and the bottom one below it at topHeight + i11 + rowOffset. The horizontal position is meant to centre each piece within the cell width i15, starting from i10. But the centring offset subtracts storyMeasuredJyutpingCell.topHeight and bottomHeight from i15. That mixes a vertical measure into a horizontal calculation. A tall, narrow text gets pushed too far left or right, and the error grows with the difference between height and width.

The fix is to subtract topWidth and bottomWidth in the x calculation. The vertical offset for the bottom placeable still correctly uses topHeight, so it stays as it is. I should check that the measured cell really has topWidth and bottomWidth fields filled from the placeables' widths. I should also check that i15 is probably the maximum of those widths, so the offsets are never negative. A test should pin down that a narrower top or bottom piece sits with equal margins on both sides within the cell, and that the cell's advance of i15 + itemSpacing is unchanged.